On the region search screen, typing into the search box before the country list has finished loading makes the filter fail, likely crashing the app. Typing early should simply show no results, and searching should work normally once the list arrives.

Today performFiltering fills mSrcItems lazily. The first time it runs, it builds new ArrayList<>(countries), and every later call reuses that copy. When countries is still null because the load has not come back, the ArrayList copy constructor throws a NullPointerException on the filter's worker thread. Before the first successful copy, nothing guards against a null source.

I want the copy to happen only once countries is non-null. Until then, filtering works on an empty list, so an early query returns nothing and mSrcItems stays null. The next filter call after the list loads then takes the real snapshot. That is better than returning early, because the constraint handling and FilterResults building below stay unchanged. A test should pin down two things. Filtering with countries null must not throw and must give an empty result. After countries is set, the same query must return the matching items.